When a column id is asked for that no header in the table carries, the column-list and delimited-column helpers quietly return the values of the first column instead. The result is a dropdown or string filled with the wrong data, and nothing signals that the column is missing. A missing column should be treated as missing. The list model should fall back to its placeholder, as it already does for an empty table, with index 0 still selected. The delimited string should contain no data. Columns that do exist must keep working exactly as now, including one that happens to be the first column.

Both getColumnDelimited and getColumnListModel wrap the single colID in an array and pass it to getColumnDesc. They then read the values at desc[0] for rows 1 onwards, since row 0 is the header. getColumnDesc returns an array parallel to the requested ids. When no row-0 header message number matches an id, that slot keeps its default of 0. The null check on desc therefore never catches a missing column, because desc is only null for a null or empty request. Column 0 gets read as though it were the requested column.

I don't want to change getColumnDesc to use a sentinel such as -1. Its contract is documented and other callers probably index straight into the result. A -1 would turn silent wrong data into an index exception in places I would then have to audit. Instead I'll add a small private helper for the single-id case. It calls getColumnDesc and then checks the header cell at the returned index. If that cell is a DsmMessageBean whose getMessage() equals colID, the helper returns desc. Otherwise it returns null. This check also handles the ambiguity where index 0 is a real match, because a true match at column 0 passes it. Both callers then keep their existing desc != null guard unchanged. getColumnListModel's placeholder branch then covers the missing-column case, and its javadoc needs a line saying so.

There are edge cases to guard against. When getNumCols() is 0 I must not touch table[0][...], so the helper treats that as no header and returns null. A header cell that isn't a DsmMessageBean, or is null, also counts as no match; instanceof handles both. The duplicate-header rule stays as it is, since the first match still wins inside getColumnDesc. I'll also drop the local colIDs arrays, which are no longer used.

Tests should cover several cases. First, a table whose headers lack the requested id: getColumnListModel should yield only the placeholder with index 0 selected, and getColumnDelimited should add no column values. I still need to check what that method returns when colList stays null. Second, the requested id in column 0, to confirm it is still found. Third, an id in a later column, for the normal path. Fourth, a table with zero columns, which should not throw.